A view link created from an association gets the association's full name plus "Link". An association named EmpDeptFkAssoc therefore yields "EmpDeptFkAssocLink". The name should instead drop the association's own "Assoc" suffix and put "Link" in its place, giving "EmpDeptFkLink". The name should be the same wherever a view link name is proposed or generated, so that the names read cleanly and match each other.

Today every place that names a view link appends the suffix to the whole association name. The wizard panel does this through getDefaultViewName(pkg, assoc.getName(), VIEW_LINK_SUFFIX). The selection's toString does it too. The thread's createViewLink builds the name from assoc.getName() + VIEW_LINK_SUFFIX and getUniqueChildName. So "Assoc" survives inside the link name. The fix belongs in one shared helper next to getDefaultViewName. It strips the association suffix when the name ends with it and otherwise keeps the name as is, then delegates to getDefaultViewName so the result is still unique in the package. I take the suffix from Res.JASSOC rather than hard-coding "Assoc", because that is probably where association names get it. Association names without the suffix still just get "Link" appended.

All three call sites must switch to the helper. The thread in particular must stop concatenating on its own, or it would diverge from what the wizard shows. In this test I check getDefaultViewLinkName on "EmpDeptFkAssoc" giving "EmpDeptFkLink". The wizard test should look up the created link by the association name with a trailing "Assoc" replaced by "Link".